The data binding classes still refer to the binding component type as `d_2` and to the included-layouts holder as `ViewDataBinding.j_2`. These names are unclear and do not match the standard data binding API. The binding implementations should use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the code reads correctly and lines up with the library.

Right now WlhMapFilterZoneItemBindingImpl imports `androidx.databinding.d_2`. It uses that type for the `bindingComponent` parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`, which is null here. These names are unclear, and the same pattern appears in TipsSimpleBindingImpl, FilterRadioPopupItemBindingImpl, CmnTipsBindingImpl and the other binding impls. The fix is a type rename only. I swap the import to `DataBindingComponent`, retype `sIncludes` to `ViewDataBinding.IncludedLayouts`, and change both constructor signatures. The `mapBindings` call keeps its argument of 1, and the CheckBox is still cast from `bindings[0]`.

I could add a local alias or wrapper type, but renaming to the library's own types is simpler. It keeps every impl consistent with what `mapBindings` and the `WlhMapFilterZoneItemBinding` super constructor probably expect. The base classes and any generated `DataBinderMapper` that calls these constructors probably need the same rename, and they still need a look. Any remaining reference to `d_2` or `j_2` would stop the build. A test should inflate this layout and check that the root CheckBox is bound. Compiling all binding impls together confirms that no old type names are left.